The wallpaper viewer still reads its feed through the old feed repository type, but the view model now supplies the shared post store instead. The viewer should observe the feed for its feedId through that store, so it keeps opening at the chosen wallpaper.

Today WallpaperScreen takes wallpaperViewModel.feedState$delegate, casts its value to data.FeedRepository and collects repository.store.observe(id) with collectAsState, starting from null. While the feed is null nothing is drawn, not even the scaffold. The view model is being reworked: the lazy becomes a typed feedState holding the post store, which joins the feed repository and the post service. The old field name will no longer exist, and the FeedRepository cast no longer matches what the view model holds. So the screen has to read feedState, cast its value to the store type, and observe through that store's service with observeFeed(id). I won't reach past the store into the repository directly, because the store is the shared object the view model hands out.

The null-then-feed behaviour and the start-page search by wallpaperId stay as they are. The comment in WallpaperViewModel still says the screen reads a FeedRepository, and that needs updating. A test should check that ViewModelProvider(0) really yields the store, so the cast holds. It should also check that nothing draws before the first emission, and that ids [a, b, c] with wallpaperId c open at page 2.